The cut-out home list builds each category row by borrowing the nested tab model from TemplateCategoryController, a different screen's controller. That ties this home list to another controller's internals and its "selected" flag, which this screen has no use for. Each row should be built as an ordinary standalone category model, while keeping the same id, category and tap callback.

Right now buildModels in HomeCutoutEpoxyController walks items and, for each one, adds a TemplateCategoryController.CategoryTabModel. The call passes the category, a hard-coded false for selection, and a lambda that calls callback with the category. The id is the category id, or "category-$index" when that id is null. Because the row comes from a model nested in another controller, this list depends on that controller's internal shape. It also has to carry a selection argument that is always false here.

I'm switching to TemplateCategoryModel, typed against TemplateCategoryHolder, from the same list package. I set id and category through apply and attach an OnModelClickListener that ignores its arguments and calls callback with item.category. I probably need to confirm that TemplateCategoryModel exposes mutable category and clickListener properties and that its holder binds the click. A test should check that the ids still fall back to the index when the category id is null, and that a click sends the right category to callback. When callback is null, a click should do nothing.